The notification center has several overlapping ways to post, subscribe and unsubscribe, and different parts of the app use different ones, including the soft-keyboard observer. The app should use one consistent set of calls for posting notifications, so the API is smaller and callers behave alike.

SoftInputObserver's layout listener compares the screen height, minus the visible frame height and the status bar height, against 144. It posts "keyboard_show" or "keyboard_hide" only when keyboardVisible flips, passing null extras and the inner listener object as sender. It does this through NotificationCenter.post, while other code uses postNotification with varying arity, postNotificationWithData, and addListener/removeListener. I am settling on postNotification(name, extras, sender) as the single posting form. Keeping post as an alias would leave the same duplication, so each call site moves over instead. The keyboard arguments stay the same, so only the method name changes here.

Receivers such as AuthorizationFragment subscribe to these keyboard names by name only, so the sender object should not affect delivery. Every other caller of the old posting and listener methods has to be moved in the same pass, or the project will not build once they go. A test should check that a post reaches observers registered for its name. It should also reach observers registered for that exact sender, but not those tied to another sender or to another name.